When a load-more on the search results screen fails, the page counter stays advanced, so the next attempt skips a page of results. On refresh, the list data is cleared but the adapter is not told right away, so the view can briefly disagree with its data. Both should behave correctly.

In the error callback of the search request, I stop the load-more and refresh spinners and show the "出错啦，请稍候重试" toast, but `page` keeps whatever value the request used. A load-more probably increments `page` before sending the request, so after a failure the next scroll asks for the page after the one that never arrived, and those results are lost. I step `page` back by one in the error path, guarded by `page > 1` so a failed first-page load or refresh never drops to zero.

In the success path, when `page==1` I clear `list`, but the adapter learns of this only later, if at all. Between the clear and the next notification the RecyclerView still assumes the old item count, which is a known way to get inconsistency crashes. I call `adapter.notifyDataSetChanged()` right after `list.clear()`. A test should show that a failed load-more followed by a successful retry requests the same page again, and that refreshing a populated list with no results leaves the list empty without crashing.